The Compose helpers in SchedulingLabels type their callback and content parameters with project-specific interfaces. SchedulingSettingItem takes its dismiss callback as a ClickHandler and its content slot as a SuspendFunction2, and SettingsRow takes its click callback as a ClickHandler. Kotlin lambdas and other composables are typed with the standard Kotlin function interfaces, so this makes the helpers awkward to call and out of step with the rest of the UI code, which is being moved to those types as well. I'd like these signatures to use the standard Kotlin zero-arg and two-arg function types, with unchanged behavior.

Right now SchedulingSettingItem declares onDismiss as ClickHandler and content as SuspendFunction2. Its onSelect parameter is already a Function1, so the file mixes standard and custom function types. When bit 0x20 of defaults marks content as omitted, the code remembers DefaultSettingContent.INSTANCE and casts it to SuspendFunction2 before using it as resolvedContent. SettingsRow takes its onClick as a ClickHandler. Other classes are moving the same way, for example PointerInputLambda now implements Function2 and its keyboardAction and icon fields are Function0. So the cause here is plain type mismatch: the composable lambda passed in as content is a two-argument function (composer and changed flags), and the callbacks take no arguments.

I'll add imports for kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit. I'll retype onDismiss and onClick as Function0, and content, resolvedContent and the remembered-value cast as Function2. I could keep ClickHandler and SuspendFunction2 around and bridge them with adapters, but that adds wrapping objects inside composition. Those wrappers could also upset the changedInstance-style comparisons. Changing the declared types directly avoids both. The dirty-bit logic, the group keys 370111499 and 1209721034, and the remember and updateRememberedValue flow all stay as they are.

The cast of DefaultSettingContent.INSTANCE to Function2 only works if that class implements Function2. That still needs a look, along with whether ButtonRow.showModalSheet now accepts a Function0 for onDismiss. Every caller of SchedulingSettingItem and SettingsRow also has to pass compatible values. A test should render SchedulingSettingItem both with and without content, confirming the default content appears when the 0x20 bit is set. It should also check that onDismiss and SettingsRow's onClick still fire exactly once per interaction.